Widget updates are about to be drawn with Compose, off screen, on the main thread. The MainWidgetProvider test helper that waits for widget 7's view polls the app widget manager while only sleeping. Under Robolectric, work posted to the main looper never runs that way, so the view never arrives. The helper must let that main-thread work run while it waits.

Today the helper inserts a WidgetDataBased row with id 7, calls MainWidgetProvider().onUpdate, and then loops until getViewFor(7) on the shadow AppWidgetManager is non-null, or until 5 seconds pass. Each turn of the loop only calls Thread.sleep(20). The new RenderStep does its work inside withContext(Dispatchers.Main). Robolectric's main looper is paused and runs posted tasks only when the test idles it, so the render would never run. The loop would spin until the deadline and the helper would return null.

The fix is to advance the main looper inside the loop: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) on each iteration, keeping the short sleep. The test thread is the main thread, so the helper itself has to pump it. The sleep still matters because the update probably hops through background dispatchers, such as the database read, before it reaches Main. Idling alone would not give that work time to finish. I use idleFor rather than a single idle() because the presentation's first traversal and the attach callback may be scheduled on the clock. The deadline stays in wall-clock time. A test should pin down that the provider's view for id 7 actually appears within the deadline once rendering runs on the main looper.